The DI factory classes, starting with the proximity validator factory, implement, store and take their dependencies through cryptic types (`ht.d_2`, `mt.a_2`) and null-check through `ht.g_2.e`. Their real role is unclear to anyone reading them. They should use the standard Dagger factory, provider and precondition types, so the wiring reads plainly and fits standard tooling, with behaviour unchanged.

Right now `ProximityValidatorFactory` implements `ht.d_2<IACWorkSessionProximityValidator>`, holds its context dependency as an `mt.a_2<Context>`, and takes that same type in both the constructor and `create`. `provideProximityValidator` wraps `module.createProximityValidator(context)` in `ht.g_2.e`. By how they are used, these probably play the roles of Dagger's `Factory`, `javax.inject.Provider`, and the null check applied to `@Provides` results, but the names hide that. I plan to switch to `dagger.internal.Factory`, `javax.inject.Provider`, and `dagger.internal.Preconditions.checkNotNullFromProvides`, fully qualified as the other files do. I'm not adding local wrappers or aliases, because those would keep the indirection in place.

This only holds together if every factory and every caller is changed together. Components that pass providers into `create` need to supply `javax.inject.Provider`, so I still need to check them. The same swap goes into GeofenceTracker, ChangeSet, SyncManager, Helper and ApiClient. I also need to confirm that `ht.g_2.e` really throws on null the same way `checkNotNullFromProvides` does. A test should show that the factory returns the module's validator and throws when the module returns null.